Several Robolectric test classes for the settings screens each carry their own identical copies of small helpers. One helper opens the screen of a given class that an activity started, skipping others such as the tabs' recommendations. Others read a view's text or log in and dismiss the daily recommendation. The copies drift and clutter each test. These helpers should live in one shared place that every test uses.

In MySettingActivityTest, the private static open(from, screen) builds and sets up the wanted activity from the intent found by started(from, screen). That method pulls intents off shadowOf(from).getNextStartedActivity() until one names the wanted class, and throws an AssertionError saying the screen "was not started" when none is left. MyBindindActivityTest and SettingsActivityTest hold the same pair word for word. SettingsActivityTest and MyUserHomePageActivityTest also each keep a text helper, and NewFriendTest and MyUserHomePageActivityTest both repeat the log-in-and-close-recommendation steps. The shared Host class is the natural home, since the tests already use its logIn, until and next.

I move open, started and text into Host as public static methods. I also add a one-argument Host.logIn(account) that waits for the recommendation and asserts it is NewRecommend. Here I keep the helpers' behaviour exactly the same and import open and started statically, so the call sites don't change. The now-unused Activity import goes. I still need to check whether Robolectric, Intent and shadowOf are still used elsewhere in this class before dropping their imports. The existing tests themselves check that the move keeps behaviour the same.